The event-tracking helper is referenced inconsistently across the app. Depending on the screen, it is imported from `tracking`, `events` or other packages, and its method is called `track`, `log` or `trackEvent`. In the dress-up result fragment it is still imported from `tracking` and invoked through `track`. We want every screen, including this fragment, to use the single analytics event tracker with one consistent event-logging call. The same events should fire at the same moments as before, so the code stays consistent and compiles against the consolidated tracker.

This fragment imports `EventTracker` from the `tracking` package and calls `configManager.track(StringDecoder.decode(...))` in several places. One is when step 2 is not yet done and the user tries to move forward, just before the loading popup shows and `viewModel.observeTask4()` runs. Others are on the download click, on the "try again" click before `activity.finish()`, and in `onErrorMessage` before the network error popup appears. The tracker is being consolidated into the `analytics` package with a single `logEvent` method, and sibling screens are moving to it at the same time. DressUpResult2Fragment, the generating and dress-up result activities, login, profile and the pro adapter are all switching to `analytics.EventTracker` and `logEvent`. Once the old class and method go away, this file would stop compiling unless it follows.

I will keep the change mechanical. The import moves to `analytics.EventTracker`, and each `track` call becomes `logEvent` with the same decoded argument and in the same position. I leave the surrounding control flow alone: the `isStep2Done` check, the VIP/subscription gate on download, and the popup handling in `onErrorMessage`. One alternative would be a thin `track` alias on the new tracker to avoid touching callers. I am not doing that, because keeping two names for one call is exactly the inconsistency this cleanup removes.

I still need to check that `configManager` is actually typed as the analytics tracker and that `logEvent` accepts the decoded string. Any remaining `tracking.` references elsewhere in the project also need a look. A test should confirm that each of these four user paths still logs exactly one event, in the same order relative to popups and navigation.